Fragments built on view binding still extend a base class named BaseFragment1, which doesn't say what it is. We want the view-binding fragment base to have a descriptive name, and every screen, this certificate list included, to use it the same way.

CompanyCertificateFragment extends BaseFragment1<MainViewModel, FragmentCommonListBinding> and uses the base's viewBind in initView to set up the toolbar and list. The trouble is only the name: "BaseFragment1" gives no hint that it is the binding-backed base, and the numeric suffix reads like a leftover duplicate. I'm renaming it to BaseVbFragment in com.sky.leaf.mall.app.base, not adding a second class beside it, so there's a single base and no alias to keep in step.

The supertype and import have to change in every subclass: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, ChargeVipPageFragment, ChargeVideoVipFragment, MyPosterFragment, SuggestPageFragment and any others. Subclasses use both viewBind and mViewBind, so I still need to check that the renamed base exposes whichever property each one uses. The build is the real test: no references to BaseFragment1 left, and these screens inflating and behaving as before.